The reply screen's permission callback matches a hard-coded request code, 18, so it depends on that number silently staying equal to whatever the storage-permission helper actually requests with. The image selector should reliably open after a storage grant, and the code should read clearly.

Right now openImageSelector returns early when NetworkUtil3.checkStoragePermission fails. Probably that helper asks for the permission itself. Then onRequestPermissionsResult opens the selector only when requestCode is the literal 18 and the first grant result is PERMISSION_GRANTED. The literal duplicates the code the helper uses. If the helper's value ever changes, the switch stops matching, and the selector never opens after a grant, with no error anywhere. I'll switch on NetworkUtil3.REQUEST_PERMISSION so the helper and the callback share one source of truth. I still need to confirm that constant holds the same code the helper passes when it requests the permission.

The comment in openImageSelector names "request 18", so I'll reword it to refer to the permission result generically. ToPostActivity has the same pattern and needs the same treatment. Behaviour should not change as long as the constant equals the code the helper requests with.